UserXiyiActivity has small readability problems. Its WebView setup fetches the settings object twice and guards the mixed-content call with a bare SDK number. The asset reader uses a capitalised local variable. Tidy these without changing behaviour, in line with the clean-up going on in the other activities.

In the WebView setup, the code already holds `webSettings` from `webView.getSettings()`. Inside the `Build.VERSION.SDK_INT >= 21` block it still fetches a second `settings` object just to call `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. I'll reuse `webSettings` and compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is API 21, so the `>=` check and the pre-21 fallback stay exactly as they are. Reusing the same reference does not change which settings object is changed, so mixed content is still never allowed on 21 and above.

In the asset reader, the local `Result` breaks Java naming conventions and reads like a type, so I'll rename it to `result`. The try-with-resources, the line concatenation and the exception handling all stay untouched. The string-concatenation loop could use a StringBuilder, but I'm keeping this strictly to renames. A test should confirm that the asset content comes back identical and that mixed-content mode is still set on API 21 and above.